The article presenter still builds and holds its article list with the old article type from the separate `ralraro` package. The rest of the reader (the issue reader, the single-article presenter, the image loader and the section loader) is moving to one shared article model in the app's radio package. The shared presenter base is also changing its contract. Until this presenter follows, the reader screens disagree on what an article is and the presenter no longer fits its base class. The wanted outcome is that it uses the shared model and behaves exactly as before.

Today `ArticlePresenter` keeps `articles` as a list of `RalraRoArticle`. `buildArticles` keeps only `ArticleItem` results, puts each article before its hyperlinks (A, L1, L2, B), and wraps each target as `new RalraRoArticle(issueId, article)`. `advance` always moves when `isForward` is true. Otherwise it asks `displayStyle.shouldAdvance` about `articles.get(index)`. The sibling presenters and `ArticleImageLoader` are switching to `app.radio.RadioItem`, and `ArticleImageLoader`'s constructor will take that type. Keeping the old type here would leave this presenter out of step with its siblings and with the image loader.

The cheapest correct step is a straight type swap: the import, the `articles` field, the return type of `buildArticles` and the element construction. `RadioItem` has to accept the same `(issueId, article)` arguments; `SingleArticlePresenter` builds one from an id and an `Article`, so that shape looks right. I am not wrapping or adapting the old type, because that would keep the `ralraro` dependency alive. In `advance`, the display-style predicate I call has to match its current name, `canOpenArticle`, with the same meaning as before. I still need to check the display style class to confirm the semantics did not shift. The filtering, ordering, the `index < articles.size() - 1` bound and the load trigger near the end all stay as they are.

Other things to check: that this class satisfies the revised `ArticlePresenter2`. Its abstract methods become `getPageItems`, `getRelatedItems` and `markArticleRead`, while `refresh` and `onLowMemory` get default bodies. Any callers of `buildArticles` or `articles` also need checking. One edge case remains: the non-forward path reads `articles.get(index)`, so it needs a non-empty list. Tests should pin the A, L1, L2, B order with `RadioItem` elements carrying `issueId`. They should also check that `advance` at the last index does nothing, and that a non-forward `advance` follows the display style's answer.